The coupon view-model module registers OnboardingViewModel, SellerVerificationViewModel and ProductPreviewViewModel through short, unclear names such as `b`, `c`, `g`, `q_2`, `ce0.a_2`, `de0.a_2` and `d_2.Factory`. Nobody can tell from the file which Koin calls these are. That makes the module hard to review, extend or debug when a dependency is missing. I want this module, and the sibling modules and resolvers written the same way, expressed in Koin's own public names. The registrations must behave exactly as they do now: root scope, factory kind, and dependencies resolved lazily by class.

Today `couponViewModelModule` is built by `b { ... }`. It creates three definitions, one per view model, each through `ce0.a_2(...)`. Each definition gets a scope qualifier from `ie0.c_2.e.a()`, the view model class, a null qualifier, a lambda, the kind `d_2.Factory` and an empty list. Each lambda builds its view model, resolving every use case with `c(SomeUseCase::class, null, null)`. The definition is then wrapped by `de0.a_2(...)`, passed to `g(...)`, and passed again with `this` to `q_2(...)`. The comments already describe the behaviour: lambdas run only on request, arguments are matched by name, and a missing registration fails at creation rather than at load. The names themselves say nothing, so I am mapping each one to the Koin concept its position and usage imply.

The mapping I am confident in is this. `b` is the `module` builder, and `ce0.a_2` is the `BeanDefinition` constructor. `d_2.Factory` is `Kind.Factory`, and `de0.a_2` is `FactoryInstanceFactory`. `c` inside the lambda is the scope's `get(KClass, Qualifier?, ParametersDefinition?)`. `g` on the module indexes the factory by its primary type, so it becomes `indexPrimaryType`. `q_2(this, factory)` pairs the module with the factory, which is what Koin's `KoinDefinition` is, so it becomes `Pair(this, factory)`. Its result appears to be discarded, as it already is, so keeping it changes nothing. `ie0.c_2.e.a()` yields the root scope qualifier, which I express as `_q("_root_")`. I should confirm that string matches the root qualifier Koin uses at runtime, because a wrong scope qualifier would silently place the definitions outside the root scope.

`indexPrimaryType` is marked `KoinInternalApi`, so the file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. I also have to update the comment that names `g` and `q_2` so it refers to the new names. The imports change from `ce0.d_2`, `le0.b` and `w70.q_2` to the Koin packages for `BeanDefinition`, `Kind`, `_q`, `module` and `FactoryInstanceFactory`.

The more idiomatic alternative is `module { factory { ... } }` or the `viewModel { }` DSL. It would be shorter, but it is a different construction path. I want this step to stay a pure renaming, so I keep the explicit definition form. Each definition still goes through the same sequence of calls, and behaviour stays identical. A move to the DSL can come later as its own change.

The same renaming applies elsewhere. `couponLimitationModule` for MaintenanceViewModel follows the identical pattern. `ServiceResolver` should use `callbacks.getKoinScope().get(...)`. `AccountViewModelProvider` should call Koin's `resolveViewModel` with `fragment.getKoinScope()`, and the `resolveViewModel` wrapper should call it with the scope it receives. Those callers receive parameters typed as `Function0<*>?`, so they need a cast to `ParametersDefinition?`, and the wrapper needs a cast of the type to `KClass<ViewModel>`. Both casts are unchecked, and I should be sure the call sites never pass anything else. `ViewModelRegistration` still has some unclear names, such as `ce0.a_2` and `module.g`, and needs a look in the same pass.

For tests, a Koin module check should load these modules together with whichever modules provide the use cases. It should assert that each of the three view models resolves from the root scope, and that two requests return distinct instances, since the kind is Factory. A second case should leave `GetShopOnboardingInfoUseCase` unregistered. It should assert that loading succeeds and that the failure appears only when a view model is requested. That pins down the lazy resolution the comments promise.